Several Robolectric job test classes each write their own code to confirm the latest alert dialog, and some also write their own lookups into the stub server's store. The copies differ: some idle the main looper after the click and some do not. I want one shared way to do these steps so the tests stay consistent and are easier to maintain.

In FinanceJobsTest, confirming the monthly bill casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE inline. It does not idle the main looper afterwards; it relies on the waitUntil that follows. SafetyJobsTest has a private confirmDialog that clicks and then idles. CarJobsTest has a confirmAlert that does the same. AccountJobsTest writes the same steps inline. OrderJobsTest uses tap on either ShadowAlertDialog or a cast AlertDialog. There are also per-class store lookups such as car, order, gray and the gps track access. Each of these is a near-copy, and the copies can drift apart. The idle step is the clearest case, since some copies have it and some do not.

I plan to move a single confirmDialog, which clicks the positive button and then idles the main looper, into AppTestBase. I also want a shared store helper there, probably stored(...), plus shared lookups. After that I can delete the local copies and call the shared helper everywhere, including FinanceJobsTest. Once the inline calls are gone, the DialogInterface and ShadowDialog imports in FinanceJobsTest become unused and can be removed. OrderJobsTest has one case, the time-picker confirm on the early return screen, that uses ShadowAlertDialog.getLatestAlertDialog. I need to check that this dialog really is a support AlertDialog, or the shared cast will fail there. For validation, the existing job tests should pass unchanged. That includes the bill confirmation flipping its status to 已确认.